A container block that sits inside more than one storage zone of the fleet has its contents counted once per zone. This inflates the available-supply totals used when resolving storage requests, so ships think they hold more items than they really do. Each physical container should be counted exactly once.

In stage 2, ShipStorageResolver builds the `available` map by walking every Warship in `requester.getConnectedFleet(manager)`. For each ship it goes through every zone of type STORAGE_ZONE and each BlockPos in `zone.getOriginalStates().keySet()`. Nothing stops the same position from turning up again. This happens when zones overlap on one ship, or probably when two connected ships cover the same block. The BlockEntity at that position is then a Container that gets summed repeatedly, and every item in it is over-counted.

My fix is to keep one HashSet of BlockPos across the whole fleet walk and skip any position whose `add` returns false. I want a single fleet-wide set rather than one per ship or per zone, because duplicates can cross ship boundaries too. The check goes before `getBlockEntity`, so repeat positions cost only a set lookup. Deduplicating zones up front would miss partial overlaps. A test should put one chest in two storage zones and assert that its items are counted once.